The sign-up fragment still calls helper classes and methods by names the project no longer uses: the drawable, A/B-test, user-info, live-data bus, toast and loading-dialog helpers, and the presenter's sign-up entry point. Because of this the fragment is out of step with the rest of the codebase and probably does not build. It should call the project's current helper APIs, with no change to what the user sees. That means the same button states, the same toasts, the same loading dialog, the same request order and the same post-login broadcasts.

The fragment handles registration. It turns the sign-up button's background red or light red, and makes the button clickable or not, depending on whether the phone, password, verification code and user name fields are all filled. It requests a captcha and shows toasts for a missing phone number and for captcha success. It checks the agreement toggle, shows a loading dialog and calls the presenter. After "login_success" it loads the A/B config, reads the last user guid, fetches and saves the private profile, then fetches and saves the public profile. Finally it syncs login status and broadcasts the result over EventBus and the live-data bus.

Everything it needs from outside goes through helpers whose names have moved on: DrawableUtil, AbTestUtil, UserInfoManager, LiveDataBus, CustomToast.showShortText2, LoadingDialogUtil.show and presenter.signUpWithEmail. The need here is purely to point the fragment at the current equivalents, so I treat this as a rename pass and not a redesign. The target names are UiHelper.getDrawable2 and UiHelper.setBackground, AppCommonUtils.loadAbTestConfig, UserSettings.getInstance(), LiveDataUtils.post, CustomToast.show, LoadingDialogUtil.showLoadingDialog and SignUpPresenter.postSignUp.

I could wrap the old names in a small local adapter, or add deprecated aliases back into the helpers. That would only hide the drift and leave two ways to do the same thing, so calling the current APIs directly is cleaner. The name getDrawable2 is unclear to me. Before relying on it I still need to look at UiHelper and confirm that it resolves the resource the same way the old getDrawable did and returns something setBackground accepts.

Most of the risk is in keeping behaviour identical.
- CustomToast.show has to produce the same short toast that showShortText2 did, since the captcha, agreement and "注册成功" messages all depend on it.
- LoadingDialogUtil.showLoadingDialog must return a type assignable to the existing dialog field, because other code in the fragment probably dismisses it.
- postSignUp must take countryCode, mobile, userName, password and captcha in that same order. Passing them in a different order would silently swap the mobile and user name.
- The ordering around the guid matters most. oldUserGuid must still be read from UserSettings in onSuccess, before saveLoginUser runs inside the flatMap. Otherwise getPublicInfo would receive the new guid and not the one held before the save.
- LiveDataUtils.post("login_success") has to reach the same observers LiveDataBus did, so I need to check that the key and delivery semantics match.

Nothing else should need editing beyond the import block. The three new imports are UiHelper, UserSettings and AppCommonUtils. LiveDataUtils replaces LiveDataBus under the livedatabus package. The old DrawableUtil, AbTestUtil and UserInfoManager imports go, while KeyboardUtil, LoadingDialogUtil and UrlUtil stay. The EventBus posts, the ZhugeUtil event and the clickable toggling all stay untouched.

A test, or a manual check, should pin down several things. The fragment compiles. The button shows the light background and rejects taps until all four fields are non-blank, then shows the solid red background. The missing-phone, captcha-success and agreement toasts still show the same strings. Tapping sign-up with agreement on disables the button, shows the loading dialog and calls postSignUp with the arguments in the original order. On "login_success" the public-info request receives the guid captured before the private profile is saved, and both EventBus and the live-data channel receive "login_success".